In PropertiesReaderWriter, the method that opens the settings.properties file for writing keeps its output stream in a variable named as if it were an input stream. That misleads anyone reading it. The variable name should say it is an output stream. Behaviour must stay exactly the same.

This method in PropertiesReaderWriter finds the jar's folder and opens a FileOutputStream. If config/settings.properties exists next to the jar, it writes there. If not, it writes to the path of the classpath resource, turning a URISyntaxException into a FileNotFoundException. The stream is held in a local called iStream. That name reads like an InputStream, and it is easy to confuse with the reading side of this class, which probably uses the same name. Renaming it to oStream makes the direction clear.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The branch logic, the file paths, the exception handling and the return value all stay as they are. The same cleanup is under way in related classes, for example SipCreatorProperties' xmlFile becoming propertiesFile. A compile check is enough here. No new test needs to pin behaviour beyond what existing tests for writing settings already cover.